The splash screen's install-referrer lookup goes through an in-project client with unclear names (f.a.a.a.b, f.a.a.a.c_2) and a static field that tests set directly, not through the Google Play Install Referrer library. Real installs should get their referrer from the Play Store's referrer service, through the library's standard client and callbacks. Tests should exercise that same binding path, so ReferrerId storage and the Organic/Other classification are checked the way they run on devices.

Today InstallReferrerListener implements f.a.a.a.c_2 and does its work in a(int). It reads the referrer via referrerClient.b().a.getString("install_referrer"), URL-decodes it, writes ReferrerId only if it is still empty, classifies it, and calls referrerClient.a() in a finally block. ActivitySplash builds an f.a.a.a.b and starts it with d(...). The test sets the static f.a.a.a.b.referrer and clears it in an @After, so no service is ever bound.

I will move to InstallReferrerClient and InstallReferrerStateListener. The callback becomes onInstallReferrerSetupFinished. The value comes from getInstallReferrer().getInstallReferrer(), and endConnection stays in the finally. The interface also requires onInstallReferrerServiceDisconnected. A no-op is enough there, since the lookup runs once per splash while ReferrerId is blank. The response code is still not inspected. If setup fails, the getInstallReferrer call should throw, and the existing catch of Exception and Error swallows it while finally still ends the connection. I will keep that behaviour. The splash builds the client with InstallReferrerClient.newBuilder(this).build() and calls startConnection. The library dependency probably still needs adding to the build, and the f.a.a.a classes and their static hook need a look to see whether they can go.

The test has to fake a Play Store. It installs a com.android.vending package with a suitable versionCode and registers GetInstallReferrerService with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter. It binds an IGetInstallReferrerService stub that returns a bundle carrying the referrer field. It should confirm that an encoded organic referrer is stored decoded and logged once as Organic. A second splash run with a different referrer must leave ReferrerId unchanged.